Product permission rules for ticket operations need a fixed guarantee. When a broker product is saved with "cancel tickets" selected but "view tickets" not selected, no ticket permission should be stored. Cancel only counts when its master operation, view, is also on. Once both are selected, both permissions should be stored. When active product data is read back from a permission set that holds only the cancel permission, it should still report cancel. This matters because a product must never grant a dependent action without the action it depends on.

The handler for a group of operations, OperationPermissionHandlerImpl, pairs each enum value with a Permission. It can mark one of them as the master with master(...) and map the others with map(...). For user tickets on UserManagementProductDTO and ActiveProductsData, the master is TicketsOperation.VIEW, tied to USER_PAYMENT_TICKETS_VIEW, and CANCEL maps to USER_PAYMENT_TICKETS_CANCEL. The existing tests in ProductPermissionRulesTest cover the view/manage privacy setting. Nothing yet pins down how a master gates the other operations. I still need to check that writePermissions really skips the dependents when the master is off, and fix it there if it does not.

The test should build the handler directly, the same way the product handlers are wired. Using a BrokerProductDTO and an empty EnumSet of permissions, it first writes only CANCEL and expects the set to stay empty. It then writes VIEW and CANCEL into the same set and expects exactly the two ticket permissions. Reusing the set is fine here, because the first write added nothing.

The read side behaves differently, and I want the test to state that too. Reading a permission set that holds only USER_PAYMENT_TICKETS_CANCEL into a fresh ActiveProductsData should give a user tickets list of just CANCEL. Reading reports what was granted and does not re-apply the master rule. So the gating applies only when a product is saved, not when permissions are read back. The test needs an import for TicketsOperation. The asserts it uses, assertEquals and assertTrue, along with Arrays, Set and EnumSet, probably come in with the file's existing imports, but that is worth a check.